DirectServiceMethodModel cannot be used at all right now. Its constructor and every method throw a RuntimeException saying the class should be loaded by Pandora Container, so code outside that container cannot describe a directly exposed service method. We need a plain, working model that wraps a java.lang.reflect.Method and reports the method itself, its name, and its parameter types as class-name strings in the same form a request carries them. Without this, nothing can build or match direct service methods, and related server code, such as stream cleanup on close, still fails.

Today the class is a shell. The constructor taking a Method throws, and so do getMethod, getReturnClass, both getMethodName overloads, getParameterTypes, getParameterClasses, getAttributeMap, equals and hashCode. Each one throws the same message about the class needing to be loaded by Pandora Container. There is also a public, static, non-final ATTRIBUTE_NAMESPACE field that nothing in the class assigns. Because the constructor throws, no instance can ever exist, and the other methods are unreachable in practice.

The need is simple: hold a Method and answer questions about it. I want the model to be immutable, with a final method field and a final parameterTypes array. I compute the string form of the parameter types once, in the constructor, using ClassUtils.convertClasses2ClassNames on method.getParameterTypes(). Lookups then compare against what a request sends without rebuilding the names on every call. Reusing that helper keeps the name format consistent with whatever else in the project turns classes into names. I still need to check exactly how it renders primitives and arrays, so the format matches what requests carry.

The current shape suggests keeping the full surface: getReturnClass, getParameterClasses, the request-aware getMethodName(HSFRequest), an attribute map tied to ATTRIBUTE_NAMESPACE, and value-based equals/hashCode. I am deliberately keeping only the constructor, getMethod, getMethodName() and getParameterTypes(). The request overload and the attribute map bring in HSFRequest, AttributeNamespace and ConcurrentAttributeMap. Those carry behaviour I have no real semantics for here, and a mutable public static field is not something I want a plain model to expose. Dropping equals and hashCode means instances compare by identity. If anything keys maps or sets on this model expecting value equality, that needs a look. For now I am not inventing a notion of equality.

Because members go away, every caller of getReturnClass, getParameterClasses, getAttributeMap, getMethodName(HSFRequest) and ATTRIBUTE_NAMESPACE has to be found and either adjusted or confirmed absent. Related classes in the stream lifecycle area get the same treatment. Close, for example, has its close method stop throwing and remove the closed stream from the StreamManager obtained through HSFServiceContainer, though the server close path still fails because the adapter constructor it calls still throws. The lifecycle adapter those listeners extend is still worth checking, because its constructor behaviour decides whether subclasses like Close can be built at all.

A few edge cases matter. A null Method fails immediately in the constructor with a NullPointerException. I accept that rather than carrying a half-built model around. A method with no parameters should give an empty array, probably, depending on what the ClassUtils helper returns for an empty input. That needs confirming, because callers will compare lengths. getParameterTypes returns the internal array directly, so a caller could mutate it. I am leaving that as is for simplicity, but callers should treat it as read-only.

A test should construct the model from a known Method and check three things: getMethod returns the same instance, getMethodName equals the reflective name, and getParameterTypes matches the expected class names in order. The test should cover a no-argument method, a method with a primitive parameter, one with an array parameter, and one with an object parameter, so the exact name format is pinned down. A separate check should confirm that Close.close removes the given stream from the stream manager.